The attachment thumbnail and the "open attachment" action in the contract basics screen build their URLs from a hard-coded server address. Other screens do the same with different hosts. That makes switching servers (test vs. production, a host move) a code edit scattered across many files. Attachment URLs should follow the app's single configured server address.

Right now the fragment joins a fixed host literal with the "mmglpt/" path and the agreement's accessory in two places. The Glide thumbnail load, used when the accessory's extension is png, jpg, jpge, jpeg, JPGE or JPEG, appends the full accessory path. The iv_fujian click handler drops the first character with substring(1, length) before calling openFiles. The project already has a server_url string resource, so I'll use getString(R.string.server_url) in both places instead of adding a new constant. That fits a fragment that already has access to resources. I'll keep "mmglpt/" and the existing substring behaviour exactly as they are, because this change is only about the base address.

The joined URL now depends on server_url ending in a slash, since "mmglpt/" has no leading one. That needs a check. The same swap has to happen in the other contract, quotation, renewal and archive screens, each keeping its own path segment. A test should confirm that both built URLs start with the configured server_url followed by "mmglpt/".